The editor dialogs are full of bare numbers. Text fields are sized with literal 15s and 8s in each dialog. Confirmation prompts compare against raw option codes like 0 and 1. Per-phase arrays are hard-coded to 3 elements. This makes the code hard to read and easy to get out of sync. The magic numbers should be replaced with named values, and behaviour should stay exactly the same.

In this task dialog, `name`, `priority`, `thinkTime`, `multiplicity` and `replicas` are all built with `new JTextField(15)`. The activity-connection check calls `JOptionPane.showConfirmDialog` with a literal 0 for the option type and compares the result to 1. Apart from noting that answering No returns true, the comments exist only to explain what those numbers mean. The same pattern repeats in the other dialogs. They use 15 for normal fields and 8 for phase fields. `PhasePanel` and `PhasePanelCall` arrays are sized 3 even though a comment talks about MAXPHASES. The file dialog encodes Open and Save as 0 and 1.

I'll use the shared `FIELD_LENGTH` constant (15) for the standard fields here. It probably lives on `MyDialog`, which this class likely extends, but I still need to check that, and also that the constant's value is 15 so the widths don't change. For the prompt, `JOptionPane.YES_NO_OPTION` and `NO_OPTION` are exactly 0 and 1, so this is a readability change. Answering No still returns true without applying the new text, and the shorter comment still says so. Other dialogs need a small-field constant and `MAXPHASES`. `MyFileDialog` needs `StorageSystem.LOAD`/`SAVE`, whose values I should confirm are 0 and 1. Existing tests should still pass. A useful check is that field column counts and the Yes/No result handling are unchanged.